Several shared fields in AppState have names that do not match what they hold, and that misleads anyone reading the code or the tests. The background image path lives in a field called deviceLabel. The current playlist/topic URL lives in currentTag. The content language lives in currentUrl. The chosen transition animation lives in pageTitle. Other fields have the same problem. Because of this, tests like "an applied background shows again after a restart" assert on a "device label", which reads as nonsense. These fields should carry names that say what they mean, everywhere they are used, with no change in behaviour.

AppState holds public static fields whose names have drifted from what they store. FrontActivity seeds deviceLabel from prefs().savedKey when it is empty, and PlaylistsActivity and FrontActivity both pass deviceLabel to loadBackground, so it is plainly the background image path. The restore-default flow clears it to "". currentTag is the URL of the list on show: PlaylistsActivity passes it as the last argument of the Channel it builds, and the shortcuts test expects it to equal MainMenu.appUrl plus "playlists/p.txt". currentUrl receives prefs().language or the default locale's language, with "en" when that language is not in MainMenu.languages. pageTitle ends up holding "swipe_right" after an animation is picked. columnCount, currentSection and textSize are likely misnamed in the same way.

I am renaming these fields rather than adding well-named aliases or wrapping them in accessors. Aliases would leave two names for one piece of state, and the fields are plain statics that many classes and tests assign directly. A straight rename keeps every read and write identical and only changes the word, so the chosen names are backgroundImage, topicUrl, contentLanguage, transitionName, loopMode, repoPath and codeFontStyle. I considered also renaming prefs().savedKey to match, but that is a preferences API with its own stored keys. I leave it for now and only change the AppState side.

Every Kotlin and Java reference has to move together, or the build breaks. That covers FrontActivity's language and background setup in the coroutine and in onResume, PlaylistsActivity's onCreate and listChannel, SettingsActivity's restore-background path, and the test classes. In this test class, the reset in setup, the check that removes "DEFAULT_BACKGROUND" from the expected keys when no background is set, and the apply/restore assertions all switch to backgroundImage. The reset of currentTag becomes topicUrl. Other files still need a search for the remaining old names, since a stale reference to the old names would simply fail to compile. A string-based lookup by field name would not fail that way, and I should check there is none.

The tests themselves are the specification here. They must keep exactly the same expectations under the new names. Applying "Green" without premium leaves backgroundImage empty. Applying it with premium sets backgroundImage to BG + "green.png" and stores it. Restoring the default empties both. A stored "plum.png" reappears in backgroundImage after a fresh start. The language test still ends with "fr" in contentLanguage after the reload. If all of these pass unchanged apart from the field names, the rename has not altered behaviour.